DeferredAction4, the deferred composable callback that draws a spec row or a labeled row, still works with the project's own modifier wrapper type and casts its composer argument directly. The neighbouring UI classes now take the real Compose Modifier. This class needs to follow them so it can accept and pass on the same modifiers without mismatched types.

DeferredAction4 picks a branch by `kind`. Kind 0 holds a FilamentSpec, a text, a size, a style and a count, and in `invoke` it calls DeckComponents.specRow. The default branch calls AgentSettingsPanels.labeledRow. Both branches take the composer from the first argument with a plain cast to UiComposer. The style is typed UiModifier in the constructor and cast back to UiModifier before the call. Other classes in the package are moving to androidx.compose.ui.Modifier, for example InstallButtonContent and BannerContent, and AgentSettingsPanels now builds its rows from `Modifier.Companion`. Because of that, the style this class stores and passes to specRow has to be a Modifier too. Otherwise the constructor's caller and specRow probably no longer agree on the type.

I change the constructor parameter and the cast in kind 0 to Modifier and import it. For the composer I use `UiComposer.of(p1)` in both composable branches, the same as the sibling classes, instead of a bare cast, so whatever runtime composer object comes in gets adapted the same way everywhere. The float-callback branch takes no composer and stays as it is. The flags stay `updateChangedFlags(1)`. specRow's signature and every call site of this constructor still need a look to make sure they use Modifier. A test should check that kind 0 passes the stored Modifier and text to specRow and returns UnitValue.INSTANCE, and that the default branch still passes the second and first fields, in that order, to labeledRow.